The personal page's view callbacks have generic names like onDetailStringLoaded, onDetailIntLoaded, onDetailCountLoaded and onDetailCleared. They say nothing about which request answered, and onDetailCleared actually reports binding an inviter. Each callback should be named for the value it delivers, so implementers wire results to the right views.

Right now PersonalTodayAmountObserver takes the queryTodayAmount result and passes it to presenter.view.onDetailStringLoaded inside a try/catch that swallows any exception. The listener names describe only the payload type. That is why its doc comment has to warn that two methods both take SingleIntDataModel and only the method called tells them apart. The fix I want is names that carry the meaning: today's amount, today's coins, invite count, inviter bound. I considered giving each value its own model type, but that means changing response classes for what is really a naming problem.

The listener interface, PersonalFragment's overrides, this observer and PersonalInviteCodeObserver all change together, along with their doc comments. The other observers that call the int callbacks probably need the same update, so I still need to check them. The fragment also calls queryInvitees, which I am renaming to queryProfile, so the presenter's method has to match. The compiler catches missed renames, but because onNext swallows exceptions, a result wired to the wrong callback would fail quietly. A test should check that the today-amount result updates topTxt3 and that the invite count updates topTxt5.